The shared commute-admin composables (the auto-renew toggle, the dates-and-price section, the future commute card, the header-with-button row, info text, labeled rows and section cards) still call the old text, switch and row helpers and read the old period label field names. The component library and the screens that use these composables have moved to a new shared set of primitives and label names, so this file no longer lines up with them. Please bring it in line so everything builds and looks consistent, keeping the current layout rules. InfoText should also accept an optional modifier, like the other text components.

Right now this file builds its UI from a set of small helpers: DescriptionText for the resource-based subtexts, ToggleSwitch for the auto-renew switch, SectionRow for the two-sided date rows, ValueText, HighlightedText, PriceText and NoteText inside DatesPriceSection, HeaderText in HeaderWithButton, and LabelText in InfoText, LabeledRow and SectionCard. It also reads startDateLabel, autoRenewLabel, endDateLabel, priceLabel and priceNote from the labels object. The screens around it already build PeriodSectionLabels with start, end, autoRenew and priceText, and they import helpers such as ResourceStatus and StatusLabel, so this file is the one still using the old vocabulary.

The fix is a one-to-one move onto the shared primitives. Resource subtexts become ResourceStatus, the switch becomes SizedSwitch, whose callback parameter is onStateChange rather than onCheckedChange, and the date rows become SplitLayout.SplitRow. Plain values and labels all become LimitedText. The highlighted end date becomes HighlightText, the price note becomes StatusLabel, and the header text becomes AnnotatedCaption. I could keep thin local wrappers with the old names forwarding to the new ones, but that keeps two vocabularies alive, and the screens have already dropped the old names. Renaming at each call site is clearer. The one real loss is that PriceText goes away: the price is now drawn with HighlightText, the same style as a highlighted end date. That is a deliberate visual choice, and it needs checking on screen.

On the labels side, the field reads change to labels.start, labels.autoRenew, labels.end, labels.priceText and labels.priceSubtext. The null check on the note has to keep its meaning. When priceSubtext is null, the note line is left out and the price row is the last thing in the column. Smart-casting labels.priceSubtext inside the if probably only works if it is a val on a stable class, which needs a look where PeriodSectionLabels is defined.

The branching stays as it is. When autoRenewEnabled is true, the auto-renew row replaces the end-date row, and endDate and highlightEndDate are ignored. Otherwise highlightEndDate picks the highlighted or plain style for both the label and the value. The gap still sits on the end-date image, not on the label, so both text styles line up; I only update the comment to the new names. The dividers in DatesPriceSection still get no enabled flag, while SectionCard passes enabled to both its title and its DividersSection. HeaderWithButton keeps Modifier.weight(0.5f) on the header. As the comment says, it is the only weighted child, so long text wraps instead of pushing the button out.

InfoText gains a modifier parameter that defaults to Modifier and is passed through to LimitedText. Existing callers keep compiling, and screens can add padding without wrapping it in a Box. LabeledRow and SectionCard pass enabled as a named argument, so LimitedText has to accept enabled. ResourceStatus has to take a string resource id plus a modifier, as DescriptionText did. Both signatures should be confirmed where those components live.

Tests should check the following. The auto-renew row shows in place of the end date when autoRenewEnabled is set. The end date is highlighted only when highlightEndDate is true. The note line is absent when priceSubtext is null and present otherwise. A disabled AutoRenewToggle shows the disabled subtext and a non-interactive switch. A screenshot of the price row would catch any unwanted change from moving the price to HighlightText.